The entries accessor on the telephone device rule enum returns a value list from a helper package named "unnamed". Callers written against the standard Kotlin enum entries API cannot use it. The accessor should expose the standard entries type so it behaves like any other Kotlin enum.

Today the enum nested in RegleAppareilTelephone holds a static ENTRIES field, built once from values() with EnumLists.of. getEntries() returns that same instance on every call, typed as EnumValueList from the unnamed package. The behaviour is right: one cached, ordered list. The problem is the type. Kotlin callers and anything that expects EnumEntries cannot take an EnumValueList. The unnamed helper also duplicates what kotlin.enums already provides. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. The build-once, same-instance contract and the comment describing it stay true.

Other code that calls getEntries() probably stores or passes the result as EnumValueList. Those callers need a look and a type update. Other enums likely use the same helper and should move over consistently. After that, the unnamed helper imports may be removable. A test should check that getEntries() returns the same instance across calls, that its size and order match values(), and that the result is usable as an EnumEntries.